Item classes expose their registered item through a static field named `block`, which is misleading: these are items, not blocks. Rename the reference so code reads `item` across the item elements and their callers, keeping the save-text-field behavior, creative tab icon and registration unchanged.

SaveTextFieldProcedure checks whether the entity's main-hand stack holds the tag filter upgrade by comparing `func_77973_b()` against `UpgradeTagFilterItem.block`. Only then does it write the text into the stack's `SavedTag`. Any other held item leaves its tag and name untouched. The comparison is correct, but the field name suggests a Block when it holds an Item. Renaming the holder field to `item` in the item classes is a wider change. Every reader has to follow it, and that probably includes other procedures I still need to grep for. The tab icon in RenteVioTabItemGroup and the boot test's null check over UpgradeFilterItem, UpgradeTagFilterItem, EarthOrbItem, NetherOrbItem and EndOrbItem also need the new name.

I prefer a straight rename over keeping `block` as an alias. Two names for one field would invite drift. Here I only swap the identifier, and the instanceof guard and the empty-stack fallback stay as they are. Tests should still pin down that every item field is non-null after boot and that the tab icon remains rentevio:upgrade_base. Ideally a test also checks that saving text only tags the tag filter item.